The export progress screen is out of step with the rest of the app. The shared application state, the working-folder helper and the ffmpeg runner it relies on have been renamed and moved, so this screen still refers to names that no longer exist and the build breaks. It should use the current names so that building a video works exactly as before. The total length still comes from per-frame duration times image count, the music track is measured, looped or trimmed, and the audio and snapshots land in the shared work folder.

Right now the inner worker in EROProgressActivity computes totalDuration as app.frameDuration times the size of app.images. It then builds an ffmpeg command from app.music.path into a file "audio.mp3" under MusicListLoader.tempDir. The track length is read from metadata key 9 into app.music.durationMs only when that value is not already positive. When the video is longer than the track, the command adds a -loop count: whole seconds divided by the track's milliseconds, truncated, plus 2. The finished command goes to a new Thread wrapping a FfmpegRunnable from the handlers package. saveBitmap also writes into MusicListLoader.tempDir.

Everything this file leans on has been renamed elsewhere. MusicListLoader now lives in the utils package and exposes workDir, listDir and audioDir, and there is no tempDir. The runner is now VideoExportTask in app.video. On the application object the per-frame duration, the image list, the music record and its duration field all carry new names. The fields are defaultScale, selectedImages, audioInfo.title and audioInfo.length. So the cause is plain drift, not a logic fault in this screen.

I could keep the old names alive as aliases on MyApplication and MusicListLoader. That would leave two names for one piece of state, and the other screens already use the new ones. The edit screen, for example, reads MusicListLoader.stickerItems and sets MyApplication.isProcessing. So I'll point this file straight at the new names and keep every expression, operator and cast as it is. The duration product, the 1000.0f comparison, the truncated loop arithmetic and the "-preset ultrafast" pieces should all read the same afterwards.

Some new names are unclear, and I need to check they mean what the old ones did. audioInfo.title is used both inside new File(...) for the metadata lookup and after "-i " in the command. It therefore has to hold the track's file path, not a display title. defaultScale has to be the seconds per frame, or totalDuration and the loop decision shift. audioInfo.length must hold milliseconds, because the check against totalDuration * 1000.0f and the write from extractMetadata(9) both assume that. Both tempDir and workDir describe a folder for one render's temporary files. FileHelper.getDirPath also returns workDir, so the snapshots from saveBitmap and "audio.mp3" still share the folder the exporter expects.

Beyond this file, I need the import of app.video.VideoExportTask to resolve. I also need its constructor to still take the worker object and the StringBuilder command. The task reads activity.activity and activity.app.renderFiles from what it is given, so the outer object must keep those fields under the names the task uses now. The MusicListLoader import in this file has to come from utils, not helper. I should also look at any remaining users of FfmpegRunnable or tempDir, so no stray reference is left.

A test should fix the behaviour rather than the names. totalDuration should equal the per-frame duration times the number of selected images. The audio output should be "audio.mp3" inside the work folder. A track longer than the video should get a command with no -loop. A shorter track should get -loop with the truncated-plus-2 count. An already cached length should not be re-read from metadata, and saveBitmap should replace any existing file of the same name in the work folder.